The Giro account-linking OTP screen is out of step with the request layer the other wallet screens now use. Its resend and verify calls still go through the old request path and old presenter and countdown names, so the screen no longer fits the current core classes. OTP resend and verification should work the way bank-list, cancel-order and withdrawal requests do. Each reply should be parsed as its own response type, and the resend should be tied to the screen's lifetime. Linking a Giro account matters, so these two flows must keep working.

Right now the resend path reads the original AddBankAccountReq from the intent extras under GET_OTP_REQ. It takes the manager through WalletManager.INSTANCE, makes a stray call to stateHolder.network.bankApi.addApiBankAccount(), and then builds a raw ApiRequest for "apc.bank.AppService/AddApiBankAccount". On success it stores the new account id and posts resendText.startCountdown() to the main thread. The verify path follows the same shape with VerifyOTP. It resets presenter.responseReceived, stores the handle in presenter.pendingRequest, and schedules firstCheckTask, secondCheckTask and thirdCheckTask lambdas at 5000, 10000 and 15000 ms.

The other screens being moved over show where the request layer has gone. EWalletPasswordActivity, BankListPresenter and WithdrawalApi all build a typed ProtoRequest<Resp>, set body and set responseClass to the reply class; the first two also attach an owner with setOwner and hand the request to the WalletManager singleton's sendRequest. The owner now holds the cancel handle instead of the caller calling addCancelable. This activity still uses the raw ApiRequest, the old singleton access, the old countdown method and the old presenter field names. So I move it to the same pattern instead of keeping a separate path for this one screen.

For the resend I build a ProtoRequest<BankProto.AddBankAccountResp>, set body to resendOtpReq, set responseClass to AddBankAccountResp.class, and call setOwner(this). The activity then owns the request the way BankListPresenter's activity does. The countdown call becomes startCountDown(true). It is unclear to me what the boolean controls, so I need to check that true gives the same restart behaviour on the resend text. I drop the network.bankApi.addApiBankAccount() and verifyOtp() calls. I don't know what they did on their own, and none of the migrated screens make a matching call before sendRequest. I should still check nothing else relied on them.

For verification I build a ProtoRequest<BankProto.VerifyOTPResp> with LinkGiroOtpCallback, the VerifyOTPReq body and the matching responseClass. I don't set an owner here on purpose. The handle returned by sendRequest is kept on the presenter, now under requestTask, so that release() and similar code can still reach the pending verification. The presenter's renamed fields, destroyed for the old responseReceived and delayedRunnable1 to delayedRunnable3 for the check tasks, have to match LinkGiroOtpPresenter exactly. The lambdas become method references to restartCheckFirst, restartCheckSecond and restartCheckThird. I need to confirm those methods exist with no arguments and that release() removes the new runnable fields.

Edge cases stay as they are. The presenter flag is still reset on every tap, even when otpActivity is null and no request goes out. In that case requestTask is set to null, and the three delayed runnables are still replaced and scheduled each time. The accountId swap on a successful resend must still happen before the next verify reads it. The countdown must stay posted to the main thread, because the callback may run off it.

A test should check several things. A resend sends the stored AddBankAccountReq to AddApiBankAccount with the AddBankAccountResp response class and the activity as owner. On success it updates accountId and restarts the countdown on the main thread. A verify tap sends a VerifyOTPReq with the account number, current account id and typed OTP, with VerifyOTPResp as the response class. The returned handle lands in requestTask, and exactly three runnables are posted at 5000, 10000 and 15000 ms.